The accessor on GameState2 that every system reads for campaign progress is called getMode(), and that name misleads. The value is a progress stage: the code checks it for specific story points such as 2, 12, 33 and 34, indexes per-stage status and hint text with it, and scales encounters as it grows. Readers keep taking it for a game or difficulty mode. The accessor for the current location has the same kind of unclear name. Both should say what they return, across the whole codebase, with gameplay behaving exactly as it does now.

In EncounterGenerator the progress value feeds five places. It sets the bound for random ship counts in slots 33 to 35, as nextInt(MathUtil.max(5, value / 2)). It is added to each catalog entry's pick chance. It caps which cargo table index may be drawn, through (index - 2) * 5 <= value. It widens the distance window around state.posX and posY. One more branch chooses between a level of 1 + nextInt(2) and 1 + nextInt(9), depending on whether the value is below 10. Elsewhere the same number indexes Constants.statusKeys and hintKeys in ShipInfo and drives story events in GameplayScreen2, such as the checks for 2, 12, 33 and 34. So it is a stage in the campaign. The name getMode hides that, and the comments here call it "difficulty", which adds to the confusion.

I am renaming the accessor to getStage and updating every call site in one pass. I considered keeping getMode as an alias that forwards to the new name. I am rejecting that: two names for one value is exactly the confusion I want to remove, and the alias would probably never get cleaned up. I am also renaming getBank to getCurrentActor at the same time. This file does not call it, but GameplayScreen2, Level and ShipInfo do, and it is the same kind of cleanup. Doing both together keeps the callers consistent.

This must be a pure rename. Every expression keeps its operator and constant: the max with 5, the halving, the +20 window, the * 5 comparison, the < 10 split. Random calls stay in the same order too, so seeded sequences do not drift. The existing comments still describe the value as difficulty. I am leaving their wording alone in this pass, but they probably deserve a later look so they stop contradicting the new name. Every file that calls either accessor has to change with the rename or the build breaks. That means searching the whole project, including any code that reaches these accessors indirectly, not just the files I already know about.

A test should confirm that gameplay does not change. With a fixed seed and the same stage value, the encounter generation functions should produce the same ships, picks, locations and levels as before. The random item count should still be 0 to 4 at low stages. Stage 10 should still allow table indices up to 4, and the level range should still switch exactly at stage 10.